The ProgressBar loading spinner only draws its rings when inflated through the two-argument constructor. Created in code with just a Context, or through the three-argument constructor with a default style, it comes up empty with no spinner. It should look and animate the same however it is constructed.

Right now only ProgressBar(Context, AttributeSet) calls initView(context), which builds the rotating outer ring and the fixed inner ring. The one-argument and three-argument constructors just call super, so a spinner made with new ProgressBar(context), or inflated with a defStyleAttr, is a bare RelativeLayout. The class comment even admits this limitation. I could make the shorter constructors chain through this(...) to the two-argument one, but passing a null AttributeSet or dropping defStyleAttr changes what reaches super. Calling initView(context) directly after each super call keeps each super call exactly as it is, and it mirrors what the two-argument constructor already does.

initView takes only the context, so the same call works in all three constructors. Each constructor runs once per instance, so nothing is built twice. I also update the class comment so it says every constructor builds the spinner. A test should construct the view through each constructor and check that the same child views exist and that the outer ring's rotation is started.